Every place that builds a server URL (file uploads, agreement pages, the websocket, the avatar link, the app's request domain) reads a base value from a class with an unclear name. Tests that start the backend on other ports need one clearly named, settable place for these addresses.

Right now each call site takes its base from a class called b7, and the name says nothing about what it holds. Upload coroutines such as AnalyzeSelectResultsCoroutine post to b7.f plus "file/". The privacy and register pages use b7.d plus "/file/source/...". WebsocketManager uses b7.e plus "online?token=". MyApplication hands b7.f to RxHttpPlugins.setDomain. I want a single ServerAddresses class with mutable static fields: pages (no trailing slash), websocket and api (both with a trailing slash). Each call site then reads the field it needs, and the paths it appends stay as they are.

Making api default to pages + "/" keeps the two in step by default. That value is fixed when the class loads, though, so a test that moves pages has to set api too. Also, setDomain reads api once at startup, so a test probably has to set the fields before the application starts. A test should check that the upload URL is api + "file/", that the privacy URL is pages + the path, and that the websocket URL is built from websocket.